The centered bar chart is meant to keep the selected column in the middle of the chart. Real layouts rarely place the chart at its parent's left edge, but the existing tests only lay it out at x = 0. There, a mix-up between the chart's own coordinates and its parent's coordinates would go unnoticed. I want a test that places a centered chart well away from its parent's left edge, selects a column, and checks that the column's centre falls in the middle of the chart. That guards the centring behaviour users see in ordinary screens.

The existing layout helper in the test class always measures the chart at 1000 by 400 and lays it out at left 0. That hides one class of error. A view's getLeft and getRight are in its parent's coordinates, while its children's positions are in its own. When the chart starts at 0 the two systems agree, so code that computes the centring scroll from the chart's own left or right instead of its width would still pass. I add a second helper that lays the view out at a given left offset with the same 1000 by 400 size. I use 200, which is large enough that any such mistake shifts the selected column well off centre.

I build a CenteredBarchartView with an attribute set from Robolectric. It gets a bar width of 92px and a margin of 4px, so each slot is a round 100 px, which makes any offset easy to read. I fill it with 20 columns, each with a distinct date label "D0" to "D19", and lay it out once before setting items so the chart has a size. Then I call setSelectedItemImmediate(10) and lay it out again so the children are positioned after the selection. Item 10 sits away from both ends, so clamping at the edges should not interfere.

Children are probably recycled or reordered, so I do not use the child index. I find the selected column by the text of its tvColumnDate view. The assertion is that the midpoint of that child's left and right equals 500. Child bounds are relative to the chart, so 500 is exactly the chart's centre regardless of the 200 px offset. If the 200 leaked in, the midpoint would probably be off by about that amount. The test changes no production code; if it fails, the centring logic needs a look.